The home screen code is hard to read because several names don't match what they hold. A loop variable called `section` is actually a column's list of sections. A local `window` hides the activity's own window. The inset views are named `topSpacer`, `closeButton` and `companionSide`, though they are the brand bar, the top-end bar and the picker. There is also a redundant `self` alias and a hardcoded "songs_core" pack string where the catalog already names that pack. I want these cleaned up so the code reads truthfully, with no change to how the screen looks or behaves.

`HomeActivity` works, but its names mislead anyone reading it. In `buildColumns`, the outer loop walks `columns`, and each element is the list of sections for one column, yet it is bound to `section`. The inner loop then calls each actual section `s`. So `section.size == 1` really means "this column has one card", and `s.art`, `s.label`, `s.edge`, `s.sub` and `s.target` are the per-card fields. I'll rename the outer variable to `sections` and the inner one to `section`. The single-card filler check then reads as `sections.size == 1`, which is what the comment above it describes.

In the `root.post` block of the layout pass, a local `val window` holds the usable width: root width minus the scroll view's horizontal padding. That local shadows the activity's `window` property. It works today only because nothing in that block needs the real window, but it is a trap for the next edit. Renaming it `windowWidth` says what it is. It is used in the early-return guard, the three hero-width branches (five sixths when compact, full width when `granted` exceeds 80%, otherwise two thirds), and `pageWidth`, which is a third of it. All of those uses need the new name. The arithmetic and the comparisons stay exactly as they are.

The insets listener takes three views by id: `v4Brand`, `v4TopEnd` and `v4Picker`. It calls them `topSpacer`, `closeButton` and `companionSide`, names that say nothing about the layout they come from. I'll rename them `startBar`, `endBar` and `picker`. These views get different treatment. Both bars get horizontal margins of 16dp plus the left or right inset. The picker gets padding on all four sides. Only the scroller and the start bar get `requestLayout`. I'll keep those calls as they are, one for one, and only change the names.

Two smaller items. The ads-consent callback captures `val self = this` and uses `self.isFinishing`, `self.isDestroyed` and `AdsConsent.whenReady(self)`. `buildColumns` already uses bare `this` inside the `tap(v) { ... }` lambda to mean the activity, so the alias adds nothing. This is only valid if the lambda passed to `KidsAds.afterWindowFocus` has no receiver of its own. I need to check its signature before dropping `self`. If it took a receiver, `this` and the unqualified `isFinishing` would bind to that receiver and the finishing guard would quietly change meaning. Second, the mini-song filter compares `pack` against the literal "songs_core". I'll use `Catalog.PACK_CORE` instead, assuming that constant holds the same string. That also needs a quick check, because a mismatch would silently empty the minis row.

I'm not going further than this, for example by extracting a helper for the duplicated margin blocks or restructuring the section-to-style `when`. The goal is readability without any change in behavior. A pure rename is easy to review and hard to get wrong. Comments that mention the old concepts should still read correctly after the renames. The filler comment already talks about columns with one card, which matches `sections`.

Since nothing should change, tests should pin down the current behavior. On a normal and a compact width, the hero gets the same width fraction and each column gets a third of the usable width. A column with one card still gets the weighted filler. The minis row still shows up to three core-pack songs other than today's. Applied insets still set the bar margins and the picker padding. Consent is still skipped when the activity is finishing or destroyed.